The dealer details screen for a favourite dealer has two problems. If the user leaves the app, moves somewhere else and comes back, the distance to the dealer stays at the old value. The screen keeps the dealer it was opened with and never shows fresher details. Separately, when the device is offline, the back arrow on the toolbar that scrolls into view does nothing, so the user cannot leave the screen that way. The distance should reflect where the user is now after returning, and the back arrow should go back whether or not there is a connection.

In `DealerInfoV2Fragment`, `onGetDealerInfoRequestSuccess` hides the progress dialog and then returns at once if `mDealerDetails` is already set. A dealer passed in through the "DealerDetails" argument is therefore never replaced by a fetched one, and neither is the result of an earlier fetch. The distance text comes from that stored dealer. So when the user returns to the screen from a new place, any new fetch probably carries the updated distance, but the callback throws it away. In `onClick`, the branch for `!CommonUtils.isDeviceConnected()` is a bare `return`. Nothing in it says so, but I suspect the toolbar handling sits after the if/else chain rather than inside it. If so, that early return also skips the toolbar back arrow whenever the device is offline, which matches the symptom.

I want the fetched dealer to always win. I am dropping the `mDealerDetails != null` early exit so the fetched dealer is stored, then `updateDealerDetailsOnUI` and `updateFavouriteDealerOnUI` run every time. I could instead compare the old and new dealers, or update only the distance. That adds logic for no clear benefit, because the fetch is the freshest source for everything on the screen. For the offline case, I am turning the `return` into an empty branch with a comment. The address and favourite rows still do nothing offline, because the else-if chain stops there. Whatever follows the chain, which is probably the toolbar handling, now runs as it does online.

Once every successful fetch touches the UI, a late callback can arrive after the fragment has lost its activity, for example if the user backs out while a request is still in flight. I am adding a `getActivity() == null` guard at the very top, before `hideProgressDialog`, so a detached fragment ignores the result. Two things still need a look. First, whether a refetch really happens when the screen resumes, since the new test depends on one. Second, whether anything else relied on the passed-in dealer surviving, such as the favourite flag set just before a fetch returns.

The tests in `FavouriteDealerTest` need to drive the activity lifecycle. I am keeping the `ActivityController<ProductDetailActivity>` in a `hostScreen` field instead of calling `.get()` right away. That makes `openFavouriteDealer` an instance method rather than a static one.

The new test, `comingBackElsewhereShowsTheNewDistance`, first asserts "0.5 km" after the first fix. It then runs pause, stop, restart and resume, idles the main looper, delivers a fix at 59.32, 18.05, and waits until `dealer_details_distance_text` reads "1.8 km". The existing offline favourite test gains a tap on `dealer_info_toolbar_navImg`. It then waits until `findFragmentByTag(DealerInfoV2Fragment.TAG_DEALER_INFO_FRAGMENT)` returns null, which pins down that the back arrow still pops the fragment offline.